CheckoutCrossCheckActionResponse fails to round-trip when deeplink, title or message is null. Its serializer reads and writes these three string fields as if they could never be null, so a payload that leaves any of them out, or sets it to null, cannot be handled reliably. The serializer should accept and emit null for these fields, matching how the model treats them, so that partial responses from the backend decode and re-encode without errors.

The serializer currently calls decodeSerializableElement for deeplink (index 0) and title (index 1), and encodeSerializableElement for all three fields. It passes the plain StringSerializer.INSTANCE, which is a non-null serializer. The model fields are probably nullable. If so, a null value on encode, or a JSON null on decode, goes through a code path that expects a real string, and that path can fail. The fix is to switch these calls to decodeNullableSerializableElement and encodeNullableSerializableElement. That is the same pattern other serializers use for optional elements, such as the ThemedImage fields elsewhere. The other route would be to wrap StringSerializer in a nullable serializer. Doing that in one place would be inconsistent, so I'll keep the element-level nullable calls. The bitmask bookkeeping (seen |= 1, 2, 4) stays the same. I still need to check the message branch at index 2 in the decode loop. It should use the nullable decode too, or the fix only covers two of the three fields.

The same mismatch exists in sibling serializers: Alpha, FooterV2Tariff, PromocodePlacementSawResponse, YandexPlusBottomSheet and DatumBannerExperiment. Those get the same treatment in the same pass. Tests should round-trip a response with each field null in turn and with all fields null, and decode JSON carrying explicit nulls for deeplink, title and message.